The arc mesh and wave effect code has needless noise: an explicit boxing call where a plain literal would do, and a cast on an arc vertex's z value that the x and y values don't need. This makes the rendering code harder to read. It should be tidied so that behaviour stays exactly the same.

In the ArcMesh constructor, setState is given Boolean.valueOf(false). Autoboxing handles this whether setState takes a Boolean or a boolean, so passing the plain false gives the same state. In the per-vertex loop, positions[off] and positions[off + 1] are built from fromPoint, toPoint and rotationProgress with no cast. Only positions[off + 2] wraps the same kind of expression in (float). The points are probably float-typed, which makes the cast a no-op. I should still check the z field's type, because if it were double, dropping the cast would not compile.

I'm choosing to strip the noise rather than add matching casts to x and y, since consistency the other way only adds clutter. In WaveEffect the same kind of tidy applies: the SceneObject cast on waveGrid becomes unnecessary, so its import goes too. The misnamed offset local, which is really a scale factor, also gets renamed. A test only needs to pin down that the vertex positions and the initial state do not change.